The settings screen no longer builds. The shared deep-link module has generalised its settings-specific deep-link type into a common one: the class, its nested command type and its target enum no longer carry the "Settings" prefix. The settings actor has also replaced its plain initialise entry point with an app-initialised callback. The settings activity still refers to the old names, so it fails to compile. It needs to follow these API changes and keep exactly the same behaviour: each deep-link target must open the same navigation graph as it does today, and the actor must still be started before the activity is created.

Right now `SettingsActivity` imports `deeplink.SettingsDeepLink` and its nested `DeepLinkCommand`. `handleOpenCommand` maps each value of `SettingsDeepLink.SettingsDeepLinkTarget` to a navigation graph id. Main, VoiceAssistant, SelectVoiceAssistant, Marker, Map, OfflineMap and Restrictions each go to their own graph in `NavGraphs`, and Unknown is passed to `handleUnknownDeepLink`. In `onCreate` the activity calls `settingsActor.initialize()` after injection and receiver registration but before `super.onCreate`. The ordering comment explains why: restored fragments expect injected state. The whole problem is that these names have moved. The deep-link type is now `deeplink.DeepLink`, its target enum is `DeepLinkTarget`, and the actor's startup hook is now `onAppInitialized`.

I have two options. I could rename every reference in the activity to `DeepLink`, or I could keep the local name by importing `deeplink.DeepLink as SettingsDeepLink`. I'll use the import alias. In this file the link really is a settings deep link, and the alias keeps the parameter type and the `settingsDeepLink` variable readable. It also keeps the edit small, limited to the imports and the enum qualifier in the `when`. `DeepLinkCommand` has to be imported from its new home, `deeplink.DeepLink.DeepLinkCommand`. An alias does not rename nested members, so the branches must spell out `SettingsDeepLink.DeepLinkTarget.*`.

The `when` is an expression returning `Int?`, so the compiler checks it for exhaustiveness. If the shared `DeepLinkTarget` now has more entries than the old enum, for example targets belonging to other screens, compilation will fail. I still need to look at the enum in the deep-link module. If it has grown, the extra entries probably belong with the Unknown path and not under a made-up graph. I also need to check that `handleUnknownDeepLink` and the other places that take a `SettingsDeepLink` only rely on members that still exist under the same names, such as `key`. Replacing `initialize()` with `onAppInitialized()` must keep its exact position in `onCreate`, between `registerReceivers()` and `super.onCreate`. I should also confirm that the new method does the same setup work, and doesn't just record a lifecycle event.

For tests, the useful one is a table-style check that each `DeepLinkTarget` value resolves to the same graph id as before, and that Unknown still goes to the unknown-link handler. A second test should confirm that the actor's startup hook runs before fragments are restored. Recreating the activity with saved state would show whether injected dependencies are available to restored fragments.